The controller field that holds the screen used for online room creation is called `menuScreen`, but it is always a `TableScreen`. That misleading name makes the connecting, start-game and back-out flows harder to follow. The field should be named for what it actually holds.

Right now `GamesController.menuScreen` is typed `TableScreen`. `createOnlineRoom` fills it with the screen passed in, next to `currentScreen = "CREAR"` and the variant. It is then read in three places. When request code 9006 comes back in `AndroidLauncher`, it blocks exit and swaps the logo and background. The controller's posted runnable clears `exitBlocked` and updates the logo and connecting label. The room-connected path calls `startGame(myParticipantId)`. Nothing in these uses relates to a menu, so the name is just wrong. The controller already has `roomScreen` beside it, and calling this one `tableScreen` matches that pattern.

This is a pure rename with no change in behaviour. It has to touch the declaration, both reads inside `GamesController`, and both uses here. Because the field is package-private, I still need to search for other references so nothing is left behind. The compiler catches any reference I miss. A test would only need to confirm that room creation still reaches `startGame` on the same screen that was passed in.